AddAddressUseCase still uses the old one-parameter form of SingleUseCase and hands callers a bare Message after adding an address. It should follow the base class's request-then-result shape like the other use cases, and emit the full address response the repository provides.

Right now AddAddressUseCase extends SingleUseCase<Message?> with a single type argument. Its buildUseCaseObservable takes Any?, casts it to Address, and returns Single<Message> from addressesRepository.addAddress. The other use cases are moving to a two-parameter SingleUseCase with the request type first and the result type second. The order-related ones used to put the result first. CurrentAddressUseCase and GetAllAddressesUseCase are switching to Any? requests with typed response wrappers. The address-add path needs the same treatment or it will probably stop compiling against the base class. Its result also becomes AddressResponse, matching CurrentAddressUseCase, instead of Message, so I drop the Message import.

I am keeping the request as Any? with the cast, so nothing changes for callers there. Tightening it to Address would be cleaner, but it would touch every call site. As the existing comment says, a null or non-Address value still throws ClassCastException when the Single is built. addressesRepository.addAddress probably has to return Single<AddressResponse> now, and that needs checking. Any view model that reads a Message from this use case also needs updating. A test should pin two things: an Address input yields the repository's AddressResponse unchanged, and a wrong type throws when the observable is built.